The full-screen image slider is missing its pictures. It receives a "url" extra and pages through images with SlideImageAdapter, but those pages never show the photos. Opening the slider from an ad should display every image, so users can browse listing photos full-screen.

In onCreate, ImageSlider creates the Helper, reads the "url" extra into strIMGURL and binds the ViewPager. Nothing in this activity initializes Universal Image Loader's ImageLoader singleton. SlideImageAdapter displays its pages through that loader, and display calls on an uninitialized singleton throw an IllegalStateException instead of loading anything, so the slides never get their images. That is probably the case whenever nothing earlier in the app has initialized it.

I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(getApplicationContext()) right after creating the Helper, before the adapter is created. A second init on an already-configured loader is ignored, so this stays harmless if another screen or an Application class has already set it up. That lets me avoid hunting for a single global place to initialize it for now. Passing the application context avoids holding on to the activity. Whether some other screen configures the loader with different options still needs a look, because whichever init runs first wins. A test should open ImageSlider on a fresh process and check that the adapter's pages get their bitmaps.